Several spots in the code cast values to a type they are already typed as. Examples are clip entries read from the effect options list, Glide download results, and view-binding fields. These casts are noise that makes long expressions hard to read. They should be dropped wherever the declared type already gives the right type, with no change in behaviour.

In the merger, both places that read from config.getEffectOptions() cast the element to ClipItem. One is the single-clip copy to merge_video.mp4. The other is the per-clip loop that pads clips into black<j>.ts. The casts only compile away cleanly if getEffectOptions() already returns a list typed with ClipItem (or a subtype), which I need to confirm in the config class. If it returns a raw or wider-typed list, removing the cast would fail to compile. In that case the honest fix is to type the list, not to keep the cast.

The same cleanup applies elsewhere. Glide's downloadOnly().submit().get() already yields File. The popup and fragment binding fields appear to be generically typed, so the casts to BottomPopupMixedCutUrlBinding and the Frg*Binding classes can go, and so can their now-unused imports. There is no runtime change, so a test only needs to show that the single-clip and multi-clip merge paths still produce the same output files as before.